On the news screen, "load more" does not ask for the next page of the current category. It requests the category id with a literal "1" appended, so for category 2 it asks for category 21 and appends whatever unrelated news that returns. The wanted behaviour is that pulling up loads the following page of the same category. Each further pull should advance one page, and a refresh should start again from the first page. Users should see older news of the category they are reading, not items from some other category. The screen tests should check this.

Right now `onLoadMore` in NewsActivity builds its URL by concatenating `id` with the text "1". With id 2 the query becomes "catid=21&pagesize=10". The handler then does `datalist.addAll(data)` when `loadOrRefresh == 2`, so the list grows with news from a different category. The screen tests follow that behaviour. They add a news item under category "21" ("更多新闻") and expect it to show up after the footer click, which makes the bug look correct.

The fix is to keep asking for the same `catid` and add a page parameter. I'll request `page=pageIndex+1` and increment `pageIndex` only when a load-more result has actually been appended. Incrementing before the request would skip a page whenever the network fails or the server errors. `onRefresh` resets `pageIndex` to 1, because it replaces `datalist` with the first page. I could keep deriving some other id from `id`, but that keeps the category confusion. Computing the page from the current list size would also work, but that breaks as soon as the server returns a short page. The server stub in the tests has to understand `page` together with `pagesize`. That lives in the test support code and still needs a look; the stub probably has to return the newest items first.

The tests need real paging data. I'll add a helper that creates eleven news items in category 2. The first one added is "更多新闻", the oldest, and ten "今日新闻" items follow. With a page size of 10, the first page is full and the second holds only the oldest item. Counting rows has to exclude the XListView header and footer, so a small `items(ListView)` helper subtracts `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count.

The test should pin down four things. The first load shows exactly 10 rows and nothing from category 3. The footer click brings the count to 11. After scrolling with `setSelection(11)` and settling, the "更多新闻" row can be clicked and opens its link in the detail WebView. In the offline test, the failed load more shows the toast "网络连接失败！" and leaves exactly 10 rows. That last check confirms the list is kept intact.